The Schedule class spells out the schedule columns in its SQL: start and end dates, time zone and repeat interval. The window query repeats the same text. These copies can drift apart from each other and from what DBScheduleBean.read expects. There should be a single definition that both queries take, so any fix to the column list applies everywhere.

Schedule.SCHEDULE_SQL currently writes out the four expressions that DBScheduleBean.read consumes. These are start_date and end_date formatted with to_char, a time_zone built from decode/extract on start_date, and repeat_interval. WindowInitializer.WINDOW_SQL carries an identical copy. read works from the column aliases, so if one copy gets a tweak, such as a different date format or a fix to the time-zone fallback, the two objects would quietly read schedules differently. I'll move the column text into a package-level constant on DBScheduleBean, next to read, since read is what defines which columns are needed. Both queries will then concatenate it. I'm choosing a shared string over a shared query method because the window query adds its own columns around these and reads from a different view.

Spacing around the concatenation matters. The schedule query needs "SELECT " before the constant and " FROM" after it. The window query needs a comma after the constant. The owner and schedule_name bind parameters stay as they are. A test should load a schedule and a window and check that the dates, time zone and repeat interval read back unchanged.